The settings screens still declare their dropdown pickers with the old `picker.OptionPicker` type, while the app is moving its option pickers to the Android-PickerView library. The reactive scheduling screen and the other setting pages should use that library's picker type consistently.

In the reactive scheduling screen, the direction picker is held in a private field typed as `picker.OptionPicker`, and the class imports it from there. The same old type also appears in many sibling setting fragments, both local and remote. It shows up in their picker fields and in the `PickerPair` types returned by `buildArrayPicker`. Swapping the type in one file alone would not compile wherever a shared helper returns or accepts a picker. So I am changing the import and the field declarations together across all of these screens, to `com.bigkoo.pickerview.view.OptionsPickerView`.

Here `directionPicker` is a raw type, not generic. I keep it raw to match how it is declared now, rather than adding a type argument in this step. Everywhere the picker is built or shown still needs a look, especially `buildArrayPicker` and `AbstractBaseSet`. The construction, `show()` and selection APIs probably differ from the old library, so the setup in `initView` may also need adjusting. A test should check that each picker opens, lists the right entries, and writes the chosen option back to its text view and selector or listener.